In MetaCache's loop that builds the enum option tree, the local holding each item's child options is called `temp`, which says nothing about what it holds. Rename it so the tree-walking code reads clearly, with no change in behaviour.

The loop walks `subOptions` one level at a time. For each item it parses the item's id as a long and fetches that group's options with `getEnumOptionItems`. If the result is non-null, it attaches that result to the item with `setSubOptions` and adds it to `subSubOptions`, which becomes the next level. The variable carrying those results is named `temp`, which hides that it is the item's children. Existing comments already describe the id-as-group-id convention and that the cached items are mutated in place.

I'm renaming only that local, to `childOptions`. I'm not restructuring the loop or adding a helper, since the aim is readability and the logic should stay as it is. The null check, the `Long.parseLong` that can throw `NumberFormatException`, and the shared-cache side effect all stay as they are. The variable is local, so nothing else needs to change. Existing tests of the option tree should pass without edits.